The data-management settings screen decides what a user sees when turning on "download while playing" or "download via Wi-Fi only" is refused. It relies on two restriction helpers whose meaning is unclear and which may be going away as the membership helpers are reworked. The rule should be stated in terms of membership state: a visitor sees the permission error, an expired member sees the restriction dialog, and everyone else sees nothing. Allowed toggles must keep working as they do now.

In `DataManagementSettingsPresenter`, both `toggleCacheWhilePlaying` and `toggleDownloadViaWifi` call `MembershipUtils.checkPermissions`. On `ALLOWED` they flip the preference and log the switch. On `DENIED` or `DENIED_BY_OFFLINE` they show something only when `shouldShowRestriction()` holds, and then `isPermissionDenied()` chooses the error over the dialog. Those names say nothing about who actually sees what. Membership gating is being moved onto `checkPermissions` and helpers named for the user state, such as `isVisitorOrExpired()` and `shouldShowMembershipDialog()`. So the old pair probably stops existing or stops matching the intended audience. I'll gate on `isVisitorOrExpired()` and branch on `isVisitor()`: a visitor gets `showPermissionError()`, and an expired member gets `showRestrictionDialog` with type 2 for caching and type 1 for Wi-Fi. I could route everything through `shouldShowMembershipDialog()`, but that collapses visitors and expired members into one case, and this screen needs to tell them apart.

Edge cases: a denial for a user who is neither a visitor nor expired shows nothing, and offline denials follow the same path as ordinary ones. The KDoc on `toggleCacheWhilePlaying` needs to describe the new audience. Any remaining callers of `shouldShowRestriction` or `isPermissionDenied` elsewhere still need a look. Tests should cover each access result against visitor, expired and other states, confirming the error versus dialog choice, the dialog type for each switch, and that the preference changes only on `ALLOWED`.